The profile screen fragment is written against short, unclear names for its base class, lifecycle callbacks, view-model wiring, coroutine launching, adapter notification, image loading and the Hilt component manager. Nobody can tell which callback is which or whether the overrides even reach the framework. I want the fragment expressed in terms of the standard AndroidX, Hilt, Kotlin coroutine and Glide APIs, with comments to match. Behaviour must stay the same: attach checks, context wrapping, view-model scoping, collectors, profile and follow-status requests, and badge loading. The point is that the code can be read, reviewed and changed safely.

Today the class extends a base type whose name is unclear and overrides single-letter methods: I(Activity), J(Context), P(Bundle), T(), X(View), t() and x(). Only their bodies show what they are. I attaches and checks the activity. J attaches with a context. P clones the layout inflater into the Hilt wrapper. T re-sends GetUserProfile2 and the follow-status event. X binds the views and starts the collectors. t hands out the context wrapper, and x returns the view-model factory. Because every name is opaque, the comments also refer to "X", "T" and "t()", which makes the file hard to follow. I rename each override to its framework counterpart: onAttach twice, onGetLayoutInflater, onResume, onViewCreated (which now also takes the saved-state Bundle), getContext and getDefaultViewModelProviderFactory. I update the comments to use those names.

Two overrides currently set the field Q = true rather than calling the superclass. In onAttach(Activity) and onResume I call super instead, which lets the framework record that the callback ran. The context wrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The generated manager becomes FragmentComponentManager and uses findActivity for the reattach check and generatedComponent() for the component. The class now implements GeneratedComponentManager rather than the unclear holder interface. The state check goes through Preconditions.checkState with the same message. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The view-model delegates need care. The helper took the owner first and then three producers. The ViewModelLazy constructor takes the class, then the store, factory and extras producers, in that order. So I pass the FragmentViewModelStoreOwner third and LazyProducerFunction 13 or 15 fourth, which keeps each producer in its role, all sharing the same lazy owner built with LazyKt.lazy. The result launcher is created with registerForActivityResult and StartActivityForResult, and it still feeds ProfileRefreshCallback.

For the collectors, the launcher call passed null, 0 and a trailing 3, which looks like a defaults mask. I make that explicit with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The c and d entry points map to launchWhenCreated for the data and trophy collectors and launchWhenStarted for the stats collector. I keep that split rather than unifying them, because changing when a collector starts would change behaviour. The remaining renames are mechanical: getArguments/requireArguments for reading the "id" long, setArguments on the post view fragment, notifyItemRangeRemoved(position, 1) on the adapter, and requireContext. The badge load becomes Glide.with(context).load(...).override(300, 300).into(imageView), followed by the same grayscale filter.

Edge cases worth keeping straight: getContext still returns null when the fragment is detached and contextInjected is false, so callers must handle that. The reattach check still passes on the first attach, when the wrapper is null. The userId assignment must still run before the requests in onViewCreated. I should look at whether imports such as ActivityComponent, ActivityComponentImpl and AppComponent are still used. I should also confirm that the removed helper classes are not referenced elsewhere, and that the producer helper classes fit the expected producer types.

Tests should check several things. The profile and trophy view models must resolve with the intended store and factory, which catches a swapped producer slot. onResume must send GetUserProfile2 and the correct follow-status pair for both the own-profile and the other-user case. Reattaching to a different activity must throw the quoted message. getContext must return null when detached without the flag. Deleting a post must report one removed item at that position. The badge request must be sized 300 by 300 and get a zero-saturation filter.